The section holders and adapters on the checkout and product screens register and unregister LiveData observers through calls named `f` and `j`. From those names alone you cannot tell whether a call subscribes or unsubscribes, or whether it is lifecycle-bound or permanent. That makes attach/detach pairing hard to review and leaks easy to miss. These calls should use the standard, self-describing LiveData observer API, and observation behaviour should stay exactly as it is today.

In `DestinationSection`, the pattern is the same in each place. `onAttached` and `observe` call `f` with an observer on `getCartSummary()` and on `destinationData`. `onDetached` and `stopObserving` call `j` with the same observer. The type-switch path calls `j` on the old `destinationData`, fetches a new one from `getDestinationState(type)`, then calls `f` on it. Because `f` pairs with attach and `j` pairs with detach, I read them as `observeForever` and `removeObserver`. No lifecycle owner is passed, which also fits `observeForever`. I'll confirm this against the LiveData class before renaming. The sibling calls in this same method already use `observeForever` and `removeObserver` on the `LiveDataReactiveStreams.fromPublisher` result, which supports that reading.

I'm only renaming, not restructuring. I'm not moving these holders to lifecycle-owned `observe(owner, ...)`. The holders manage their own attach/detach callbacks and have no `LifecycleOwner` at hand, so that would be a real behaviour change. Every null guard on `destinationData` and the remove-before-reassign order in the type switch stay as they are. The same rename has to happen everywhere these opaque calls appear: the base `OrderSectionHolder`, `OrderPaymentSection`, `TimeSlotsAdapter`, `DeliveryTimeHolder` and the Kotlin `ProductStoryAdapter`. In `DeliveryTimeHolder`, `slotsFlow` also calls `f` and `j`. It is probably not a LiveData, so its type needs a look before I touch those calls. I'll leave them unless they are the same API.

Nothing should change at runtime, so a test should pin the pairing rather than new output. After attach or `observe`, the cart summary and destination LiveData should report `hasObservers()` as true. After detach or `stopObserving`, they should report false. After switching destination type, the old `destinationData` should have no observers and the new one exactly one. The path where `destinationData` is null should still be a no-op.